The onboarding screen (titled "办理入职") lets a user fill in a new hire's form fields, but there is no way to submit it. The user can enter everything and then has nowhere to press to save the entry bill. Add a save action in the title bar. It should refuse to submit while any required field is still empty, and it should tell the user which field is missing. When the form is complete, it should create the entry record on the server, confirm success, and close the screen.

Right now onCreate sets the title, reads the guid extra and calls initUI. That builds the form from itemList, a list of PersonAddSettingBean entries. Each entry carries a label, a field name, a required flag and the value the user entered. There is also an entryCommitBean, but nothing in this screen sends it anywhere, so the entered data never leaves the screen. The fix is to put a "保存" text button on the right of the title through setRightTitleText and have it run a save routine.

The save routine walks itemList once. For any item whose FRequired is "1" and whose FCommitValue is empty by StringUtil.isNull, it stops at the first such item and shows a toast with that item's FLabel plus "不能为空！". I want a single, specific message rather than a list of every problem. In the same loop I copy the name and sex fields into entryCommitBean through setFName and setFSex. Mapping by FFieldName inside the loop avoids indexing into itemList by position, which would break if the server changes the field order. Other fields probably need mapping too, so I should check which fields the bean expects. One subtlety is that fields before a failing required one are already copied, but that does no harm because nothing is posted when validation fails.

After validation I show the loading view and post entryCommitBean as JSON through HttpUtils to a new ERPNetConfig.ACTION_EntryApply_AppCreate constant. That constant has to be added in ERPNetConfig. On success I dismiss the loader, toast "保存成功!" and finish. On failure I call the superclass, which probably shows the message, and then dismiss the loader. A test should pin down three things: an empty required field blocks the request and names that field, a complete form posts a bean carrying the name and sex values, and the loader is dismissed on both the success and the failure path.